When the Blindness ("Dark") event ends, anyone who left the KnockbackFFA game while the event was running keeps the blindness effect. They stay blinded outside the game with no way to clear it. When the event ends, blindness should be removed from every such player too.

Right now endEvent sets active to false, then loops over getGame().getPlayers() and calls removePotionEffect(BLINDNESS) on each one. That list only covers players still in the game. Someone who runs /kbffa leave during the event drops out of it, so their effect is never removed. I could track affected players separately or strip the effect when a player leaves. Looping over Bukkit.getOnlinePlayers() at the end is simpler and catches every online player. Calling removePotionEffect on a player who has no blindness should be harmless.

The catch is that this also clears blindness that a non-participant got from some other source. I accept that trade-off. A player who disconnected mid-event is not handled here, and that probably needs a separate check. For the test, the rotation scenario should have Alice leave during Dark, then check that both Bob's and Alice's effects are empty once the event ends.